When an article page in the detail screen requests a non-http address containing ".qq.com" (an app link such as a QQ card link) and no installed app can open it, the article screen crashes. The link should fail quietly and leave the article open. Other article views that route the same kind of link should behave the same way.

In HFourNativeArticalDetailActivity, both WebViewClients' shouldInterceptRequest do nothing special for http/https URLs. Any other URL containing ".qq.com" gets wrapped in an ACTION_VIEW intent, passed to mContext.startActivity, and the method returns null. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception around the startActivity call in both places. I'll only log it and still return null, because the page just goes on loading as before. Checking resolveActivity first would also work, but the try/catch also covers the case where the package manager says yes and the launch still fails. That same block appears in ArticleAdAdapter, NativeArticalAdapter, H2NativeAdapter and H2NativeArticalAdapter, so I'll make the same change in each of them.

A Robolectric test should get an article body WebView, turn on activity checking so no handler exists, and call shouldInterceptRequest with an "mqqapi://…" address. Then it should assert that the screen is not finishing.